The text-range voice actions, such as "go to start of text", still take a NodeHandle wrapper. They read their messages from the ResourceIds6 table and check nodes against NodeRequirement.TYPE. The rest of the code base now passes AccessibilityNodeInfo directly, uses R.string resources and uses ActionType. These actions should follow the same conventions so they compile and stay consistent with the rest.

Today NavStartTextAction's private constructor takes a NodeHandle. It forwards ResourceIds6.navStartTextSuccess and navStartTextError, TextScope.TEXT_START and the node to NavTextAction. Its createActions factory hands TextRangeAction.createActions a lambda that wraps windowNode.getNode(), and passes NodeRequirement.TYPE.getPlatformAction() as the platform action. The shared base and the surrounding APIs are moving to plain AccessibilityNodeInfo, Android string resources and an ActionType enum, so the old types no longer line up.

I'll change the constructor parameter to AccessibilityNodeInfo and add its import. I'll switch the message IDs to R.string.navStartTextSuccess and R.string.navStartTextError, and use ActionType.TYPE.getPlatformAction(). The Javadoc should name ActionType.TYPE too. The factory shape, the empty pattern string and the false flag stay exactly as they are. I'm making only the mechanical change and leaving the logic alone. This has to match the sibling Nav, Select and Delete start/end/all actions, which get the same edit. I still need to confirm that windowNode.getNode() returns AccessibilityNodeInfo and that NavTextAction's constructor takes it. A test should check that createActions yields one action per TYPE-capable node and that it reports the navStartText success and error strings.